When a Builder for a WorkClaimProposition record is created by copying another Builder, the copy comes out blank. Fields already set on the source Builder are still marked as set, but their values are missing, and every field reads as null. So building from the copy gives a record full of nulls, or it fails on fields that need a value. The same kind of copy behaves the same way for the related generated records. A copied Builder should carry over every field value as well as its set state, so it can be changed and built like the original.

Right now the private Builder(Builder other) constructor in WorkClaimProposition only calls super(other) and does nothing more. The comment I'm about to write sums up the cause: the base builder copies only the flags that say which fields are set. It leaves the values in the subclass's own fields behind. Afterwards the copy thinks registration_time, licensor, plays, the split and amount fields and so on are set, but each of those fields in the new Builder is still at its default. Any build() trusts the flags and reads those empty fields. The result is a record that quietly holds nulls instead of the source's data.

The simplest fix is to assign each field across from other after super(other), one line per field, in schema order. That covers registration_time through amount_licensor_perf. I'm choosing plain assignment over a deep copy through the data model on purpose. The copy is between two Builders of the same class, and sharing references to immutable CharSequence or boxed values is fine here. Deep-copying would also have to handle each field's schema. The flags still come from the base call, so the set state and the values stay in step. A field that was never set keeps whatever value the source held, which is harmless because its flag is off.

The same gap exists in the sibling builders, WorkClaimsFact and Backreport, and I'll apply the same per-field copy to each. Their field lists differ. WorkClaimsFact has product, official_mech_split, official_perf_split and total_pro_rata_share. Backreport has mech_perc_split and perf_perc_split and has no backreported_licensor. Each list has to match its own class exactly. The misleading Javadoc there also needs rewording. A field left out of any list would bring the bug back for just that field, so I'll check each list against the schema's field order.

A test should set a mix of fields on a WorkClaimProposition Builder, including string, long and decimal-as-text fields, and copy it through the public newBuilder(Builder) factory. It should then check that every field's value and has-flag match the source and that build() gives an equal record. It should also check that changing the copy leaves the source untouched.